Several getSharedPreferences calls pass a bare 0 as the mode, for example in ChapActivity and the first-run runnable. Readers have to know that 0 means private. The wanted outcome is for every call to state the private mode by its name, with no change in behaviour.

In ChapActivity, onCreate opens the app-wide preferences with Utils.PREF_NAME. When a new intent arrives, the per-manga preferences, named Utils.MANGA_PREFS_PREFIX plus the title, are opened again. Both calls pass the literal 0 as the mode. FirstRunRunnable does the same with "yoursharedprefs". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the files and their access mode exactly as they are, and it states the intent. I am not touching MODE_WORLD_READABLE or other flags, because that would change behaviour. This is only a readability fix.

ChapActivity probably already imports android.content.Context, since it keeps a context field, but I still need to confirm that import. FirstRunRunnable needs the import added. Other files probably contain the same bare-0 calls and should be searched for and fixed the same way. No test is really needed. At most, a check could confirm that prefs written before the change still read back the same values, such as KEY_LAST_READ.